The dispatch task reaches into internals it should not depend on. It reads the dead-key delegate's state field directly. It also updates a prompt logging state through a static copy helper driven by an unexplained numeric mask, 23, that hides which fields are kept and which are replaced. I want both spots to go through the types' normal public accessors and copy method, so those internals can change or be hidden freely. Batching and expiry behaviour must stay exactly the same.

In the batching branch, the task casts handler.second to DeadKeyDelegate and reads deadKeyState as a field in two places. The first read arms a 50 ms timer when the batch holds one item and the limit is above one. The second read flushes when the batch size equals the limit. Reading the field directly ties this class to the delegate's layout, which probably needs to become private, so both reads should go through a getter that returns the same value. The comparisons stay as they are: size() == 1 with a state above 1, and equality with size2. The timer-versus-flush semantics described in the comments therefore do not move.

In the expiry branch, PromptLoggingState.copy(state, reason, 23) uses a mask. Read as bits, 23 leaves the fourth parameter, the expired reason, as the one being replaced, and keeps the notice, displayed flag, trigger timing and triggered time from the source. I plan to call the instance copy with those four values taken from state's getters and EXPIRED_DUE_TO_OTHER_SCHEDULER_REASONS in the reason slot. That shows the intent and no longer depends on the static helper. The guard stays the same: a null state or a reason already set is left alone. If the field is made private in DeadKeyDelegate, any other direct readers need checking. A test should confirm that only an UNSPECIFIED entry becomes expired and keeps its other fields. Another should cover limits of 1 and 3 for flush and timer behaviour.